The share screen misbehaves in a few ways. When the player reports no usable duration, the progress bar is loaded with a length far too short, so seeking and progress look wrong. The play-state UI can be updated from background threads after a reload or after saving, which risks crashes. Polling for the recorded file leaves timer threads behind. The video length should be correct, UI updates should run on the main thread, and polling should clean up after itself.

In the player-ready path, the duration comes from `primaryDecoder.durationUs / 1000`, which is milliseconds. When that is one or less, the code falls back to `MediaUtils.getDurationSeconds(shareViewModel.videoPath())` and hands that number straight to `progressBar.loadVideo`. Judging by its name, that value is in seconds, so the bar gets a length a thousand times too small. I'll scale the fallback by 1000L so both branches give milliseconds, and I should confirm that `getDurationSeconds` really returns whole seconds. In `reloadVideo`, the `attachVideo` callback probably doesn't run on the main thread, yet it calls `setPlayingState(binding.playBar, false)`, which touches views. Wrapping that call in `runOnUiThread` fixes it without changing the callback's contract for other callers. `onSaveFinished` uses `GlobalScope.launch` on the default dispatcher and then calls `pausePlayback` and `retryShare`, which probably touch the player and UI. Launching on `Dispatchers.Main` keeps the 50 ms `delay` non-blocking while moving that work onto the main thread.

`scheduleRetry` creates a new `Timer` for every attempt and never cancels it. Each `Timer` owns a thread, so every poll leaves one behind. I'll keep a reference to the timer and cancel it at the start of `run()`. Cancelling there still lets the running task finish, and any later retry creates its own timer. Tests should check that a player duration of 1 or less gives a millisecond length from the fallback, and that repeated retries don't build up threads.